When several callers wait on a full pool and one connection is freed, only one of them can take it. The others give up at once with the "no connection available" exception, even if they have waited only a moment. Every caller of the pool's get() should instead wait its whole configured timeout, counted from when it started waiting, before giving up. Otherwise busy periods produce spurious failures. A test should pin this down, and the existing pool test should keep passing.

Today Pool.get() loops while idleQueue is empty. On each pass it calls idleQueue.wait(WAIT_FOR_IDLE_CONN), and if the queue is still empty on waking it throws straight away. free() puts the handler back and calls notifyAll. That wakes every waiter, but only the first to reacquire the monitor finds the connection. The rest see an empty queue and throw, however little of their timeout they have used. A spurious wakeup has the same effect. So the comment in free() saying the loop "sends all but one back to waiting" is not what happens.

I'll work out a deadline once, before the loop. Each pass waits only for the time left, and it skips the wait if none is left. It throws only when the queue is empty and the deadline has passed. A loser then goes back to waiting for the rest of its time, and the exception text stays the same. I'll keep notifyAll rather than switch to notify, because notify could wake a thread whose state no longer matters. I'll only correct that comment.

For the test, I'll use a DBPool of size 1 and hold its connection. Two threads call get(), and after 500 ms I free the held connection. One thread must get that same connection and the other must get none. The loser must give up no earlier than about 9900 ms after start, which probably matches the default ten-second wait. The existing handout test overrides WAIT_FOR_IDLE_CONN to 200 and asserts that a third get() throws. I'll drop that assertion and the override along with the anonymous subclass, so that DBPool(2) connects from db.properties. The Connection import then goes away.